The notification broadcast receiver carries small readability problems. The action-string constant has a misspelled name. `onReceive` also reads the type extra and throws the value away, which looks like unfinished logic. Tidy both so the receiver is easier to read and maintain. The action string it listens for and its behaviour must stay exactly the same.

Today `NotificationReciver` compares the incoming intent's action against a private constant spelled `RECIVER_ACTION`, holding "com.evdetix.fblx.notify". It then reads the id (default 1), title and content extras. It also calls `intent.getIntExtra(TYPE_KEY, 1)` and discards the result. Nothing depends on that call, so it is dead code. It suggests to a reader that the type affects the notification when it does not. I remove it rather than wire the type into the builder, because giving it a meaning is a behaviour change this cleanup should not make. `TYPE_KEY` stays public because senders probably still put it on the intent.

I rename the constant to `RECEIVER_ACTION`. It is private, so only the `equals` check and the log line use it, and its value is unchanged. Senders and any manifest filter keep working. I keep the class name and the "recive notify" log text as they are, because renaming the class would touch the manifest and other files. A test should check that an intent with the action still builds a notification and that other actions are ignored.